The onboarding pager fragment depends on several in-house wrappers with unclear names. There is a launcher type called c_2, a MultiplePermissionsContract, a ContextColors drawable loader, and a numbered OrderingEvent(this, 9) that receives the location-permission result. Nobody reading the fragment can tell what happens after the user answers the location prompt. The fragment should use the standard AndroidX permission and resource APIs instead. What happens after the prompt should be readable in place: the fragment records whether location was granted and then moves on to the next onboarding page.

Right now permissionLauncher is a c_2<String[]> built through j0 from a MultiplePermissionsContract, and its result goes to OrderingEvent(this, 9). From the fragment alone I can't tell what slot 9 does. The field comment only says where results go, not what they mean. The map page's action drawable comes from ContextColors.DrawableLoader.getDrawable. These wrappers hide ordinary AndroidX behaviour behind names that explain nothing.

I'll type the field as ActivityResultLauncher<String[]> and build it from RequestMultiplePermissions, with an inline callback. The callback sets geoPermissionGranted when the result map contains Boolean.TRUE, then calls viewPager.setCurrentItem(viewPager.getCurrentItem() + 1). I considered keeping a numbered event class with a nicer name, but the logic is two statements. A lambda keeps it beside the field, and the comment can then say what really happens. Because the check is containsValue(TRUE), granting either of the location permissions counts as granted. The page still advances if the user denies, so onboarding never stalls on a refusal. I'll swap the drawable call for ContextCompat.getDrawable, fix the CursorMapper import to app.backend, and remove the OrderingEvent import.

Elsewhere, FragmentClickListener reads fragment.viewPager, geoPermissionGranted and permissionLauncher, and calls launch(LOCATION_PERMISSIONS). The field keeps its name, so only its type changes for that caller. Other uses of OrderingEvent and c_2 still need a look before anything is deleted. A test should pin down three cases. A result with at least one TRUE sets the flag and advances the page by one. An all-FALSE result leaves the flag false but still advances. Pressing the action button on page 2 without permission launches the request instead of advancing.